The scan-pay screen's clear icon no longer empties the amount field; that behaviour is being dropped from the screen. The test suite still expects tapping the clear icon to blank the amount, so it will fail. The tests should stop asserting the dropped behaviour but still check that the scan-pay screen opens with its "扫码支付" title.

Right now `scanPayOpensAndClearsTheAmount` builds `ScanPayActivity`, checks the toolbar title is "扫码支付", types "12.5" into `edit_money`, clicks `image_clear` and expects an empty string. Once `ScanPayActivity` no longer sets a click listener on `mImageClear`, that last assertion cannot hold. Its class comment should also drop the line about the clear icon. Rewriting the test to expect the amount to stay put would pin down an absence of behaviour, which adds little, so I'll delete the test. That leaves `EditText` unused, so its import goes too.

The title check is still worth keeping, and I don't need a separate test for it. `dialogsOpenWithTheirLayouts` already builds a `ScanPayActivity` as the host for the dialogs, so I'll assert the "扫码支付" toolbar title there. I plan to call `text(host, R.id.toolbar_title)` with the activity directly rather than going through the decor view. That only compiles if the `text` helper has an overload or parameter type that accepts an Activity. I still need to look at the helper, probably in `AppTestBase`, to confirm it does, or adjust the call.